The staging endpoint interactor still relies on helper types with unclear names (lq0, n60, ds0) and on a generated default-argument bridge to read the stage override from storage. Related network code is moving to the standard Kotlin runtime helpers, so this class stays hard to read and keeps those odd dependencies alive. I want it to use the standard library equivalents and call storage directly, with stage restoration and override behaviour exactly as it is today.

Right now restoreStage reads the predefined override code through ContextHolder2.DefaultImpls.getString$default with a mask of 2. That mask probably tells the bridge to use the declared default for the second argument, which is probably null. If the code is null or empty, the method falls back to the stored StageDescription object. Otherwise it walks the configured stages and matches codes with lq0.b. If nothing matches, it takes n60.i0 of the stage list. The Companion's synthetic constructor takes a ds0 marker. From how they are used, these helpers read as null-safe equality, first element or null, and the default-constructor marker.

I plan to swap each one for its plain counterpart: Intrinsics.areEqual, CollectionsKt.firstOrNull and DefaultConstructorMarker. I will call storage.getString with an explicit null instead of going through the bridge. I still need to check in ContextHolder2 that the declared default really is null, or the read behaves differently. I could write local helpers instead, but the gson code is already moving to the kotlin.* imports, so following that keeps things consistent. Once nothing else uses lq0, n60 and ds0, they can probably go, but I still need to check for other callers.

A test should cover several cases. A null or empty predefined code uses the stored object. A matching code returns that candidate. An unknown code returns the first configured stage. An empty stage list with no override leaves the stage null, and then construction hits the isDefault requirement and throws IllegalArgumentException.